The session replay code inside the Mixpanel package uses one-letter class and member names such as c, c.a, c.b, c.d, a and b. Call sites across the app can't tell what they are touching: the replay singleton, the active recorder, the event-trigger job, the initializer task or the error reporter. These should carry descriptive names so the replay start-up and masking code can be read and maintained safely.

In the starter coroutine, the recording mode decides how options are built. For ordinal 1 it calls c.a(options, settings) only when settings are not disabled and remoteConfig is present, and otherwise sets options to null. For ordinal 2 it calls c.a unconditionally. It then builds a task with the class a, and on failure it logs and hands listener and exception to class b on the main dispatcher. None of these names say what they do. From the arguments and call sites I take c to be a manager singleton, its a function to apply the record-sessions percentage, a to be the initializer, and b to be the initialization error reporter. So I rename them to SessionReplayManager.applyRecordSessionsPercent, SessionReplayInitializer and InitializationErrorReporter.

This is a pure rename. The when branches, the label 5 resume behaviour and the withContext call stay exactly as they are. Every other user has to move in step. That means c.b becomes screenshotHelper, typed ScreenshotHelper; c.a becomes INSTANCE, which is also the lock object; and c.d becomes eventTriggerJob, with the cancel call named to match. The fragments, the activity, the deep-link coroutine and the trigger handler all need updating. A test only needs to confirm that the build succeeds and that start-up, masking and stop behave as before.